Several callback classes import RxJava types under aliases that hide what they are. Consumer is imported as Action2, which is easy to mistake for Action. ObservableMap is imported as MappedObservable, and other operators are renamed the same way. Readers have to keep looking up each alias to learn which RxJava type is in play. Please refer to these RxJava types by their real names throughout, with no change in behaviour.

In this file CountdownTick implements EventStore.StoreCallback, Function, Action and Action2, where Action2 is really io.reactivex.functions.Consumer. The section-config branch also builds an ObservableMap under the alias MappedObservable. Action2 next to Action suggests a two-argument action, which Consumer is not. MappedObservable reads like a project class, not RxJava's internal ObservableMap. I will drop both aliases, import Consumer and ObservableMap directly, and use those names in the supertype list and at the construction site. Aliasing is only a rename, so the types, the accept/apply overrides and the SectionResultMapper(result, 5) call all keep their meaning. Nothing at runtime changes.

I am not renaming the project's own aliases, such as EventStore for b9.b0_2, MetadataReader or IntroSync. This task only covers aliases on RxJava types, and those imports can stay as they are for now. Other callback classes repeat the same aliases: DispatchingCallback, PipelineCallback and ActionRouter use Action2, MappedObservable, MappedSingle, FlowStream, CallableSource and similar names. They need the same cleanup, including the comment in ActionRouter that names CallableSource. Before finishing I should check that an unaliased Consumer or Observable does not clash with another import in each file. A compile is the real test here. Existing tests of these callbacks should pass unchanged.